Several of the mall and shop screens use throwaway local names such as s, s1, str, goodsIds2, obj and hashMap. In the off-shelf goods fragment, the relist handler and the delete-confirm handler both build a comma-joined id string, and the names don't say which is which. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. The point is to make the handlers easier to read and review.

In MallOffShelfFragment the relist path trims a trailing comma from goodsIds and stores the result in a local called s. It then puts that into the map under "goodsIds", with isShelves set to 1. The delete path runs when the confirm dialog's callback fires. It builds goodsIds2 from getCheckedList(), copies it into s1, and drops the last character with substring before calling delMallOff. The opaque names make it hard to see that one string is the relist payload and the other is the delete payload. In the delete path, s1 is also reassigned.

I'm renaming only: s becomes goodsIdsText, goodsIds2 becomes deleteIds, and s1 becomes deleteIdsText. I'm not merging the two id-building loops into a helper, even though they look alike. They trim differently: one checks the length is greater than 1 before deleteCharAt, the other calls substring without a guard. Unifying them would change behaviour for an empty selection. That edge case stays exactly as it is now. Whatever checks run before the dialog are outside what I'm touching.

Other screens get the same treatment for consistency: hashMap becomes params, str and s1 become selectedHtml, and the lambda parameters become name and content. In MallPutShelfFragment, str becomes goodsIdsText so it matches this fragment. I'll check that no new name shadows an existing field or outer variable, especially inside the lambdas. No tests are needed beyond confirming that the build compiles and the request parameters are unchanged.